The decoder that turns a GS1-style bit stream into "(AI)value" text depends on types with unclear names: a bit array type `a_2`, a not-found exception `i_2`, and a `FormatException` from a bare `zxing` package. Its size and bit lookups are one-letter methods, `h()` and `c(i)`. Nobody can tell what the code relies on, and it cannot be built or unit-tested against the standard ZXing library that the rest of the scanner uses. The decoder should work directly on ZXing's bit array and exception types, and its decoding results should stay exactly the same.

Today `BitStreamDecoder` keeps its input in a public `bits` field of type `a_2`. It treats `bits.h()` as the count of valid bits and `bits.c(i)` as "is bit i set". `decode` declares `i_2` and `FormatException`. Those meanings come only from how the code uses the calls: every bounds check compares against `h()`, and `readBits` ORs in a bit whenever `c(start + i)` is true. They match ZXing's `BitArray.getSize()` and `BitArray.get(int)`, and `i_2` is used where ZXing throws `NotFoundException`.

The need is to make this class depend on the real library. The PDF417 reader in the same package is moving from `k_2`, `m_2`, `e_2` and the rest to `Reader`, `Result`, `DecodeHintType` and `BinaryBitmap`. A decoder still typed on `a_2` would sit beside it as the one piece that does not fit and cannot be fed a `BitArray` from a test.

I could wrap `BitArray` in an adapter that exposes `h()` and `c()`. That would keep the unclear vocabulary alive and add a layer for no gain. Instead I change the field, the constructor and the static `readBits` parameter to `BitArray`, and rename the calls to `getSize()` and `get()`. The comments that say "bits.h()" need the same rename, or they will describe methods that no longer exist.

Behaviour must not move, so I read the boundaries closely. `readNumericPair` still falls back once `pointer + 7` exceeds the size: four bits give `lastDigit - 1`, a zero gives 10 and 10, and the cursor jumps to the end. `isPadding` still needs all three zero bits before the end. `isLatchToByte` and `isLatchToNumeric` still accept a short all-zero tail as long as one bit remains. `canReadNumeric` still returns true for a tail of four to six bits. Both byte-latch branches still clamp to the size instead of stepping past it. One thing I need to confirm is that `getSize()` reports the logical number of appended bits, not the backing capacity. Otherwise these tail checks would read padding past the real data.

Alongside this, the cursor and digit-pair helpers this class already uses must exist in the package and compile against `com.google.zxing.FormatException`. The pair constructor is what rejects digits outside 0..10. The reader's signatures and imports change in the same step. The detector and scanning-decoder references probably need their own look, to make sure nothing still imports the old `w4` or `a5` packages.

A test should build a `BitArray` with `appendBits` and check the exact output string, so the rename is proven not to shift any bit. It should cover:
- numeric pairs encoded as 8 + 11 * first + second for fixed-length AIs such as (01) and (3103), plus a variable one like (10);
- a four-zero latch into alphanumeric, with 6-bit letters, 5-bit digits and 15 as FNC1 ending the field;
- the 00100 latch into ISO/IEC 646, with 7-bit lowercase letters and an 8-bit punctuation code.

Passing `new StringBuilder()` and 0 initial bits keeps the case self-contained.